When a page of the patient sync in AAAPatientService hits an exception, the error is only logged at info level, and the sync still finishes as if it succeeded. Callers cannot tell that patients were skipped. A partial sync should be reported as a failure, and the log should say which page broke.

Today the sync works out `pages` from the count and loops over them. Each page's offset `start` is `(i - 1) * 10`. Each page's work sits inside a try/catch, and the catch does only `log.info("exception {}", e)` plus `printStackTrace`. Because of that, a failed page disappears. The method returns normally, and whatever calls it probably records the run as a success. The info-level message also lacks the page offset, and passing the exception as a `{}` argument is unlikely to print a useful stack trace.

I want to keep going past a bad page rather than throw inside the catch, so one broken page doesn't stop the good ones from syncing. I'll count the failures in a `failedPages` counter. After the loop, if any page failed, I'll throw an IllegalStateException that gives the count. The catch will log at error level with `start` and pass the exception as the last argument so the trace is printed. A test should check two things: a run where one page throws still processes the other pages and then throws, and a run with no failures returns normally.